From the Account screen, following the link to review plans opens Plans, and the tab bar shows Plans as selected. But tapping the Account tab afterwards does not bring back the Account page. It keeps showing the plans that Account opened. Going to Plans from Account should behave exactly like tapping the Plans tab, so each tab keeps and returns to its own page.

Right now the tab bar's onSelect in MainShell navigates with the standard tab options. It pops up to the graph's start destination with saveState, then sets launchSingleTop and restoreState. The Account screen's onOpenPlans is different: it calls a bare navController.navigate(Tab.Plans.route). That pushes Plans on top of Account's back stack. The bar highlights Plans, because the hierarchy check matches its route. Account's saved stack, though, probably now ends in Plans, so switching back to Account restores Plans. The cause is two ways of reaching a tab that disagree.

I'll lift the tab-bar logic into one openTab lambda in MainShell and use it for both AppNavigationBar's onSelect and Account's onOpenPlans, so they can't drift apart again. Copying the options block into onOpenPlans would also work, but duplicates the comment and logic. Going through openTab, the Account page is saved before the switch, and Plans restores whatever stack it had. That matches a user tapping Plans themselves. The "support" navigation stays a plain push, since it isn't a tab. AccountScreenTest already checks that Plans is selected and the unit saved. It should go on to open the Account tab again and wait for an Account-only string, such as the dark theme option, to show that Account's own page returns.